The Robolectric tests for the sales-incharge screens check the text in each list row but not the images those rows load. The check-in list and complaint list both fetch a picture per row through Picasso. Tests should confirm that a row's picture actually arrives and has the expected size, so that image loading cannot silently break.

TestSupport already has waitUntil, which polls a BooleanSupplier and fails with "timed out waiting". It also has helpers for toasts and row texts, but nothing for images. A test could read ImageView.getDrawable() straight away. Picasso loads off the main thread, though, and then posts its results back to the main looper with a 200 ms batching delay. Under Robolectric's paused looper that delay never passes on its own. Plain polling or a bare idle() would just time out. So I write a helper that takes a row view and a view id, finds the ImageView, and on each poll advances the main looper clock by 250 ms with idleFor(Duration.ofMillis(250)). The extra margin covers the batch delay. It keeps polling until a drawable appears.

The helper then casts the drawable to BitmapDrawable and returns the Bitmap, so tests can assert on its dimensions. A placeholder drawable set before the load finishes would break the cast or make the check pass too early, so I should look at whether these adapters set placeholders. The SalesIncharge tests then assert a width of 48 for the first row's dailyattendence_img and imgComplain. The mock server probably needs to serve a 48-pixel image for that to hold.